Several activities build their POST requests by first storing `OkHttpUtils.post().url(...)` in a local `PostFormBuilder`, sometimes through an explicit cast, and then calling `params(...)`. This is needless noise and an extra import. The request code should be written as one direct chain, with the same behaviour.

In PointProductDivideActivity, the product-list request assigns `OkHttpUtils.post().url(...)` to a local `builder`, casting it to `PostFormBuilder`. It then calls `builder.params(params).build().execute(...)`. The local variable and the cast exist only to reach `params`. The same pattern shows up in the detail, luky statistics, luky order and divide-member activities. Two of those skip the cast and two assign `post()` to `o` before calling `url`. In those, the `url(...)` result is used without a cast, so `url` probably already returns a type that exposes `params`. That would make the cast redundant.

I'll chain `.params(params)` straight onto `url(...)` in each place and drop the now-unused `PostFormBuilder` import. The URL, the params map, the `isFirstLoadFlag` and `categoryId` entries, and the `StringCallback` handlers stay as they are, so behaviour should not change. What needs checking is that the code compiles without the cast, i.e. that `url`'s return type has `params`. A test could assert that the request still carries the same URL and form params.